The app's screen-off receiver, the one that stops the VPN when the screen goes off unless the user keeps it connected, lives under an unclear name in an unrelated ads package. It also takes an unused integer argument. The app and its tests refer to it that way, which makes the behaviour hard to find and hard to reason about. It should be a clearly named class in the app's own package.

Today MainApplication builds its screen receiver as zzey(this, 9). The class is in com.google.android.gms.internal.ads and takes a classId that onReceive never reads. On ACTION_SCREEN_OFF it calls stopClashService unless Settings.keepConnected is set. The registration passes a bare 2 as the flags argument. AppScreensTest imports zzey from that ads package and builds it the same way to simulate the screen going off. I'll move the class into com.drasalor.vpn, rename it ScreenOffReceiver, and drop the dead integer parameter so it takes only the context. I'll leave the receive logic alone.

MainApplication then needs no import and constructs ScreenOffReceiver(this). While I'm there I'll replace the magic 2 with ContextCompat.RECEIVER_EXPORTED so the flag reads clearly. That probably means checking that ContextCompat is imported. In the test I drop the ads import and call ScreenOffReceiver(app) in both places. The test keeps pinning the same behaviour: no service is started while keepConnected is on, and TunService.ACTION_STOP is sent once the switch is off.